The phone login screen and the SMS verification flow pass string resources as raw integer IDs, such as 2131952196 for the generic error toast. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should refer to named string resources so that the right message is always shown.

Today, when PhoneLoginFragment receives CloseEvent, it hands Toast.makeText a bare literal, 2131952196, with duration 1 for a long toast. The value is a generated resource ID frozen into source. If resource ordering changes, the toast shows some other string or crashes with a missing-resource error. The same literal appears in SmsVerificationViewModel as its fallback error, so both screens mean the shared generic error. I'll replace it with R.string.error_common and import tv.obteza.tv.R. Inlining the text itself is not an option because it would lose localization.

The view model needs the same treatment: the wrong-code and generic error IDs, the countdown strings, and the Russian plural minute units all become named resources. Every name I use has to exist in the string resource files, which I still need to check. A test should pin that CloseEvent shows the error_common text, and that a 502 yields sms_wrong_code while any other failure yields error_common.